The GraphQL variable and input adapters currently compile against short, opaque library symbols: imports from e2 and i2, and calls like writer.b0 and c_2.a or c_2.c. These are hard to read and brittle. The adapters should use the Apollo Kotlin API under its real names. The JSON they write must stay exactly the same.

Today SendDocumentSignatureMutation_VariablesAdapter writes the "input" key with writer.b0. It serializes value.input by wrapping SendDocumentSignatureInput_InputAdapter through c_2.c(..., false). The sibling input adapters follow the same pattern for plain strings via c_2.a. Every one of them imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. It is unclear what these names mean. Reading the call shapes, they probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with b0 acting as name(), c_2.a as StringAdapter, and c_2.c(adapter, false) as the obj(false) extension.

I'll import the real apollo3 types aliased to the existing short names (a_2, s_2, d, e). That keeps class signatures and fromJson/toJson parameters unchanged and limits edits to the call sites. Renaming every type reference would be a much larger churn for no behaviour gain. Nested objects switch to obj(false), and string fields switch to StringAdapter. The other input adapters in com.ralbevio.core.network.type.adapter need the same treatment, and probably more files still need a look. A test should pin down that the written JSON is identical: one "input" key holding the nested object, with obj(false) preserving the non-buffered behaviour.